The `updatePhoto` method in `ContactsUtil` has a misspelled parameter name, `holderBitmampHash`. It reads badly and makes the code harder to search. The parameter should be spelled correctly wherever it is used, with no change in behaviour.

The private static `updatePhoto(UserProfile, Bitmap, String, boolean)` takes the hash of the input bitmap as a parameter named `holderBitmampHash`, which sits next to the correctly spelled `holderBitmap`. Inside the method the name appears in two places. One is the call to `ProfileAutoSyncData.get().setLastInputHash(...)`, which runs when `updateHash` is true. The other is the "AFTER UPDATE PHOTO" debug log, which prints "NULL" when the value is null. I'm renaming it to `holderBitmapHash` in the signature and in both uses.

Java parameter names have no effect on callers, so the call sites need no change. A full rename is better than a comment or a partial fix, because a leftover old name would break compilation. I'll check the rest of the method for any other use of the old name. No new test is needed; the project compiling, and existing behaviour staying the same, is enough to confirm it.